DeviceManager currently fails to build: it imports logging from an old package, and it reads a field on ImplementationRegistry that no longer has that name. Every class implementing DeviceManagerListener also has to override every callback, even the ones it does not care about. Listeners also have no way to hear when a discoverer's state changes. The wanted outcome is a DeviceManager that compiles against the shared logging package and a listener interface that is cheap to implement. It should also expose discoverer state changes, so that UI and other observers can react.

DeviceManager still imports Logger and LoggerFactory from app.logging.lib.log, while the classes around it now use common.logging. In addImplementationFactory it casts the factory to ImplementationRegistry and iterates a field called discoveryClasses. It uses each class as a key in factoriesByType, which is what Discoverer later walks to route discoveries to factories. The registry now names that collection featureClasses, so I switch to that field. I keep the raw Class loop and the per-key list creation as they are. Moving the logger is a pure import swap, since the log.log call stays the same.

DeviceManagerListener has six abstract methods. ImplementationFactory dispatches onDeviceMade, not onDeviceAdded. So the interface names must line up with what its callers invoke, and onDeviceMade already matches. I turn every method into a default no-op. That means implementers only override what they need, and it means I can add a new onDiscovererStateChanged(manager, discoverer) without breaking existing implementers. The other option, an abstract adapter class, would force listeners to give up their own superclass. Default methods avoid that and keep lambdas or anonymous classes light.

Adding the callback does not fire it. Whoever tracks discoverer state still has to call it through the listeners list, and that caller still needs a look. A test should register a listener that overrides only onDeviceMade. It should check that this compiles and that the listener receives the device when a factory creates implementations for a new device, and that the other callbacks do nothing. It should also check that a factory added through addImplementationFactory is filed under each class in featureClasses.